Saved links are loaded from preferences through a raw ArrayList cast and an inline anonymous TypeToken subclass. This produces unchecked warnings and duplicates the Gson type-token setup found elsewhere in the app. The parsing should be typed cleanly and consistently with the other screens, with unchanged behaviour.

In AddLink today, `onCreate` deserializes the stored links JSON with an anonymous `TypeToken<ArrayList<Map<String, String>>>`. It then casts the result to raw `ArrayList`, assigns it to a local `fromJson`, copies that into `this.links`, and null-checks the local. The raw cast is not needed, because `fromJson` with a `Type` returns an inferred generic. The anonymous subclass is another one-off token of the sort the other screens are moving away from. Main and ePlayer now share `ObjectMapListTypeToken` instead of near-duplicate variants.

I'll give this list-of-string-maps shape its own named token, `StringMapListTypeToken`, and assign the Gson result straight to `this.links`. That drops the temporary and the raw cast. The null check moves to `this.links` itself, so a missing or empty preference value still falls back to a new empty list. The token class has to be created alongside this, and the `TypeToken` import is no longer needed here. A test should check two things: that a stored JSON array of string maps loads into `links` intact, and that a null parse gives an empty list.